The Robolectric tests for complaints, and for the similar flows (visiting, release goods, forms, repair, online ask), reach the list and detail screens by building those activities straight from each activity's static newIntent helper. A broken "我的反馈" entry, a list row that opens nothing, or an intent missing its extras would therefore go unnoticed. The tests should open the next screen the way a user does, by tapping the visible entry or row, and then carry on with the intent the app actually started.

Right now ComplaintTest builds ComplaintMainListActivity from ComplaintMainListActivity.newIntent(main), so the "我的反馈" entry on the main screen is never exercised. Further down it opens the detail by finding the "电梯噪音太大" text and calling performClick on that view's parent. It presses "删除" by calling performClick on the matched text view itself. Those two clicks assume different layouts, which makes them fragile. After the detail click, it builds ComplaintDetailActivity from shadowOf(mine).getNextStartedActivity().

I want to tap "我的反馈" on main's decor view and build the list activity from shadowOf(main).getNextStartedActivity(). That way the intent under test is the one the screen really starts, with whatever extras it sets. The detail row and "删除" both go through the same tap helper from HomeTesting, imported statically alongside fragment and withText, instead of hand-picked performClick targets. I'm choosing one shared helper over fixing each call site because the other flow tests need the same treatment. VisitingTest, ReleaseGoodsTest, FormTest, RepairTest and OnlineAskTest each get the same swap for their entries ("我的预约", "我的申请", "我的报修", "我的咨询") and rows. In FormTest this also drops the hand-copied FormMainActivity.PARAM extra.

The main risk is timing. A row only exists once the adapter has bound it, so I wait with until(() -> withText(...) != null) before tapping. ComplaintTest already waits like that before "电梯噪音太大". For the entry taps I rely on the entry being on screen once main has settled after submitting, which the existing until and idle(700) are there for. The tests should show that each tap starts an activity the next screen can be built from. If a tap launches nothing, getNextStartedActivity returns null, and Robolectric then builds the activity from a default intent, so the build itself does not fail.